In the checkstand payment list, a record that lacks one of its display fields (payfor, complete_time, cashier_name, customer_id or customer_remark) stops filling the row at that field. The later columns are then left blank or, on a recycled row, still show another payment's data. Rows should instead show empty text for a missing field and still fill in every other column, so that recycled rows never mix records.

Today the row binding reads every field with getString inside one try block whose catch is empty. When a key is missing, getString throws, control jumps to the catch, and every setText after that point is skipped. Because the view holder is recycled, t2 through t6 can still hold text from whatever record last used the row, so a payment can appear with another payment's cashier or customer. Nothing shows that anything went wrong. I want the five plain text fields to read with optString, which gives an empty string for a missing key. That way each TextView is always overwritten.

I am leaving pay_type on getString. It decides the t1 label, and a missing pay_type still throws before anything else is set, so that row stays as it was. The comment needs to say exactly that. It also remains true that a pay_type outside "1"–"5" leaves t1 unchanged, and I am not touching that here. The related null checks in the in-store order screen are being switched to isNull in the same round. A test should bind a record with pay_type present but customer_remark or payfor absent into a row that already holds text, and check that the missing field is empty and the other fields show the new record's values.